Three instrumented screen test classes each reset the shared EstadoSeguimiento location to "no fix yet" after every test by copying the same reflection snippet. Consolidate that reset into one place so the classes stay consistent and the workaround lives once.

Today AjustesYComentariosTest, PuntosYDestinoTest and PantallaPrincipalTest each end with an @After method. That method reaches into EstadoSeguimiento through reflection, makes the private _ubicacion field accessible, casts it to MutableStateFlow<Ubicacion?> and sets it to null. They do this because the object is process-wide and offers no way back to "no fix yet". The same three lines, plus the unchecked-cast suppression and the Ubicacion and MutableStateFlow imports, appear three times. That is fragile: if the field is renamed, all three copies break separately.

The shared test file already holds reglaMainActivity, which uses the same reflection trick for AndroidViewModelFactory. So I'm putting a top-level olvidarLaUbicacion there, with the explanation in its KDoc, and calling it from each @After. The other resets, marcarActivo(false) and the alert retraction, stay where they are.

After that, MutableStateFlow becomes an unused import in all three classes, and Ubicacion in AjustesYComentariosTest. The other two still import Ubicacion, probably for their own use, and that needs a look.

Behaviour doesn't change, so the existing tests are the check. They should still pass in any order, each starting with no fix.